The banner holder interface gives both of its methods the meaningless name `a`, and the two are told apart only by their parameters. Implementers can't tell which call builds the page view and which fills it. Give the methods clear names that say what each does, and update every holder in step.

Today MainHuoDongImgHolderView overrides two methods named `a`. One takes a Context, builds an ImageView with FIT_XY scaling, keeps it and returns it. The other takes a context, a position and a HuodongNoticeBean, and loads the image into that kept view. Its doc comment has to explain that "the second a()" depends on the first. The Holder interface now names these methods createView and updateUI, so this class must override those names or it stops compiling.

I'm renaming the overrides and leaving the bodies alone. The scaling, the GlideUtils.loadRounded call and the ordering requirement all stay the same. The doc comment still mentions "the second a()", so it probably needs updating to refer to createView and updateUI. TreasureImageHolderView and VipIntroduceImgHolderView get the same rename. Any other Holder implementations and callers still need checking. A test should confirm that createView runs before updateUI, so the image loads into the view that createView built.